Several screens, including the OTP flow, reach into other screen classes such as RegistrationScreenClass only to borrow database key names. That ties unrelated screens together. Each screen should stand alone, while saved values stay under the same keys so existing users' data still reads back.

Right now, when the first field of the OTP response is "Y", the code saves mbNo through DataBaseManager. It does this before checking the PIN status, using RegistrationScreenClass.DB_KEY_MOBILE_NO as the key. That is the only reason this class touches RegistrationScreenClass. The same pattern appears in SelfInspectionPinGenerationScreen, HomeMenuScreen, DisclaimerScreen and SplashScreenSpinner. Each one borrows key constants from a sibling screen, so the screens cannot be changed or moved on their own.

I will write the key as the literal "mobile_number". The other call sites use the same spelling, so the writer here and the reader in getDataFromDB agree. A shared constants holder would also work, but it just moves the coupling somewhere else. The real risk is a value mismatch. I still need to check that DB_KEY_MOBILE_NO holds exactly "mobile_number", or existing installs would lose the stored number. A test should check that an OTP response starting with "Y" stores mbNo under "mobile_number", and that the PIN-generation screen reads the same value back.